When the activity total is an exact multiple of the page size, getLastActivityPageNo returns a page number one too high. For example, 40 items at 20 per page gives 2 instead of 1, so callers land on an empty page. The result should be the last page that actually holds items, counted from 0.

Right now getLastActivityPageNo does plain integer division, total/pageSize. That works when there is a remainder, so 45 with 20 gives 2, the third page. When the total divides evenly it overshoots: 40 with 20 gives 2, but items exist only on pages 0 and 1. The cause is treating the item count as if it were an index. Using (total - 1)/pageSize gives the page holding the last item's zero-based index. I prefer that to adding a remainder check as a special case, and I need to update the Javadoc to state the zero-based meaning with both examples.

I also have to check the edges. The failed-lookup branch that returns 0 for -1 stays as it is. A total of 0 gives -1/pageSize, and Java truncates that toward zero, so a pageSize above 1 still gives 0. A test should cover totals of 45, 40, 20, 1 and 0, plus the -1 failure, each with pageSize 20. Callers that probably added their own "minus one" correction still need a look.